When sending a newsletter message fails, or nothing comes back, the user sees nothing at all. Only success produces a confirmation. Users should get a visible German message telling them the message could not be sent and to try again later, so a failure is not mistaken for success.

In the task's onPostExecute, when it is not cancelled, the code logs a non-null _result. It shows a short toast only if _result is non-null and isSuccess() is true. Any other outcome, whether a null result from an exception or network problem or a result that reports failure, falls through silently. The existing comment even says so. That means a user who hits send and sees no confirmation can't tell whether it worked.

I'm adding an else branch to the same condition, so both null and unsuccessful results show one failure message. I'm not trying to tell the two cases apart, because the user can't act on that difference. I'm using showLongToast because the failure text is longer and matters more, and I'm writing "später" with a unicode escape to avoid problems with file encoding. The cancelled path stays as it is, with no toast. The call to super.onPostExecute still runs afterwards in every non-cancelled case. I'll also update the comment. A test should check that a null result and a failed result each produce the failure toast, that a successful one shows only the success toast, and that cancellation shows neither.